The member-info page loads its notice and system data through long inline callbacks. The notice result handling already exists as its own handler, but nothing outside its file can use it. It also writes the load flag under a name that doesn't follow the state's Boolean `is…` naming. I want the page state to reuse that handling so the loading code is shorter and the names are consistent.

Right now `NoticeResultHandler` is a private class. It is a suspend function type over `NoticeApiResponse?`. It fills `licenseNotice`, calls `updateLicenseValidity`, stores `aspxAuth` and then marks the load done through `state.loadSuccess`. Because it is private, `MemberInfoPageState` can't pass it to `launchApiWithApiStatusForAsync`. So the notice call there still uses an inline success lambda that only sets `licenseNotice` and `isLoadSuccess`. Passing a shared handler class means the page runs the fuller handling, including `aspxAuth` and the validity update, instead of a trimmed copy. I'm widening the class to internal rather than moving it into the state class, which keeps the handler files small and separate. The success flag becomes `isLoadSuccess` everywhere, in line with the Boolean naming used elsewhere in the state.

The rename also has to land in `NoticeListHandler`. In `MemberInfoPageState`, the sys-info and notice calls get passed handler objects for timeout, error, request and result. `getSysInfo` becomes internal so a request handler can reach it. The setter-style `setSelectPilotInBottomUi(true)` becomes an assignment to `isSelectPilotInBottomUi`. Any other readers of the old flag name probably need a look. A test should pin down that a successful notice response sets `isLoadSuccess`, the license notice and `aspxAuth`. It should also check that a timeout still offers a reload in the same mode the load was started with.